The app router has no screens for the delivery-address flow. Nothing can send the user to the flow itself, to choosing a delivery address on the map, or to picking a city. On a fresh start with no city chosen yet, the app should be able to open this flow. Other parts of the app should also be able to jump to the map or the city list the same way they reach the other screens.

Right now AppRouter is a plain object of factory functions. Each one wraps a fragment in a Cicerone FragmentScreen: bonus registration, feedback, the login flow and so on. The address feature has a flow fragment, a city-picker fragment and a map fragment, but the router has no entries for them. So the activity and the city-selection presenter have no way to ask for them. The CitySelectionView's openDelivery(canBack) and the map view's showCitySelection(cityId) both need a navigation target.

I'll follow the existing pattern rather than doing fragment transactions by hand. deliveryFlow(canBack) wraps SelectDeliveryFlowFragment.newInstance. deliveryScreen takes canBackNavigation and fromResound, both defaulting to false, and always passes false as the map fragment's third argument, since no caller needs it yet. selectCityScreen takes a nullable cityId, because a first launch has no city. The flow runs its own navigation inside, so callers probably use deliveryFlow from the activity, and the other two from within the flow or the burger menu. This still needs a look. A Robolectric test should pin down this path: start with no city so the city list shows, tap Moscow, and check that the map opens inside the flow with Moscow as the current city.